The rival card and the game-event code describe scores as if they were times. The card's fields, its public update method, the value it displays and the event's third field are all named for expiry times and timestamps, but they hold score totals and points still needed. The event types are also bare numbers with meaningless names. Anyone reading or changing the rival or revive logic gets misled. Please rename these to say what they hold: scores, target scores and the type of record. Behaviour must not change at all: same searches, same animations, same text shown.

The card searches for a rival at most about once a second. It does this only while its state field is 0 and no achievement is showing. When findRival returns an event, the card stores the current total score plus event.getValue() in a field called expiresAt. It shows the difference in a Text called timeText. After that, updateTime(ts) counts the difference down as the score rises. When the score reaches the stored value, the card slides out and searching starts again. A value of -1 means nothing was found. Despite the names, no time is involved anywhere. The "expires" local inside findRival is the player's best score, "time" is the points still needed to pass it, and "ts" is the session total. GameEvent carries the same confusion in its timestamp field, and ReviveScene prints getTimestamp() as the world-record score.

The fix is purely a naming one. expiresAt becomes targetScore, timeText becomes pointsText, and updateTime becomes updateScore. Locals follow the same pattern: ts becomes score, expires becomes bestScore, time becomes pointsToBest, sz becomes size, and e becomes entry. Comments that mention time or expiry get updated too. In GameEvent, timestamp becomes score, with getScore() and the matching obtain parameter. The EVENT_KIND_0 through 5 constants get names for what they mean: personal record, friend record, world record set, world record, today record set and today record. findRival then passes TYPE_FRIEND_RECORD and TYPE_PERSONAL_RECORD instead of the literals 1 and 0.

I could have left the public names alone and renamed only the private ones, which would touch just this file. But updateTime and getTimestamp are exactly the places where callers get misled, so they need renaming as well. Every caller has to change with them. GameHud calls rivalCard.updateTime(score). RivalCardListener reaches into owner.timeText directly, since the field is package-visible. ReviveScene calls getTimestamp() in three places. I also need to search the whole project for any other use of getTimestamp, updateTime or the EVENT_KIND names, probably in the leaderboard code that builds record-status events. ReviveScene still switches on the literal cases 0 and 1. Switching those to the constants is tempting, but it isn't required, and I'll keep the scope tight.

I must keep the sentinel meanings exactly as they are. 0 means searching, -1 means no rival, and any positive value is the target. The guard stays targetScore != 0, and the reset branch stays targetScore > 0. Every comparison stays the same, including the strict count > score and bestScore > score. The avatar sizing also stays: 43.5 for a friend texture and 44 otherwise, both centred on (22,22). Because GameEvent.obtain returns one shared instance, the card has to read getValue() before any later obtain call. The order of those calls doesn't change.

One subtle risk is the numeric value of the constants. TYPE_PERSONAL_RECORD must stay 0 and TYPE_FRIEND_RECORD must stay 1. ReviveScene's switch and anything else that compares types depend on those numbers, so the renamed constants keep their original values of 0 through 5.

A test should pin down that behaviour is unchanged. With a best score above the current one and no sign-in, findRival should produce type 0 with the value bestScore minus score. With a signed-in friend list, the first entry scanning from the end whose count exceeds the score should produce type 1 with the remaining points and that entry. updateScore should update the shown remainder while the score is below the target. At or above the target, it should hide the text and return the card to searching. When it is 0 or -1, it should do nothing.